The task adapter still calls `TaskFormatter.formatTaskType` and uses the countdown view's unclear `a()`/`b()` methods to start and stop it. The project's helpers have been renamed across the codebase, and this adapter must follow so it compiles and its timers still start and stop.

The adapter shows the task type text through `TaskFormatter.formatTaskType(taskype)`. It then colours it for codes 0 to 3. The countdown `dtcount` gets its base time from `getTaskCountTime() * 1000L` and is started with `a()`. It is stopped with `b()` in `onViewDetachedFromWindow`. `TaskFormatter` is being renamed across the project: `TaskListsAdapter` moves to `getTaskTypeName`, and the activities move to `formatCarStatus`. The countdown view's methods are getting readable names too. So this adapter has to call `getTaskTypeName`, `start()` and `stop()`, or it will not compile.

I am keeping this a pure rename. The colour logic, the redundant base-time set and the always-true `isEmpty(String.valueOf(...))` check stay as they are. Changing behaviour here would mix concerns. A test should confirm that the type text matches what the old formatter produced. It should also confirm the countdown starts on bind and stops when the view detaches. Other callers of the old names probably still need a look.